The clock-out tests for a visit in progress cover only two cases: finishing near the client while online, and being refused when away from the client. Nothing checks what happens when a caregiver clocks out with no network, which happens often on home visits. We need a test showing that an offline clock-out still ends with the "completed" confirmation, that the visit is marked finished on the device, that the EVV event is queued for later sending, and that the server is left untouched until connectivity returns.

Today the test class has two scenarios. The online one walks through the whole clock-out inline. It picks an "unable to sign" reason through SelectOptionsActivity, records the client's voice, draws the staff signature on the CaptureSignatureActivity pad with a down, move and up touch sequence, then submits and waits for the dialog that shows you_have_completed_evv. After that it checks on the mock server that evvStatus is "Finished" and patientSignatureType is "Audio". The other scenario shows that clocking out far from the client is refused. Nothing covers the offline branch, even though that is the path most likely to lose a caregiver's work.

An offline test repeats most of the online flow, so I'll move the repeated steps into private static helpers first. chooseReason takes a position in the reasons list. sign takes the button that opens the pad, so one helper works for both the caretaker and the staff signature. submit taps the submit button, asserts the completion message and returns the dialog, because the online test still needs it afterward. The online test then calls chooseReason with position 2 and sign with the staff button, and keeps its voice-recording steps inline because they are specific to that test. Its assertions don't change. I'll also import SelectOptionsActivity and CaptureSignatureActivity instead of writing their fully qualified names inline.

For the offline case I need to see local state. openClockedInVisit currently throws away the return value of SignedInApp.signIn(). I'll keep it as a ManagedRealm field, probably the realm the signed-in app uses, so the test can build a TaskHelper on it. I'll cut connectivity only after the SignatureActivity is open, by setting the shadow ConnectivityManager's active network info to null. Loading the visit and clocking out near the client at 39.8121, -89.6611 still need the server, so the network has to stay up until then. I still need to confirm that the offline check reads the active network info from this same ConnectivityManager and reads it at submit time, not when the screen is created. If it reads it earlier, nulling it after launch won't take the offline path.

Without a voice recording, the offline flow uses reason position 0 and both a caretaker and a staff drawn signature. That keeps the test off the audio upload, which probably can't succeed offline anyway. I'm assuming reason 0 doesn't make the voice recording mandatory. If the caretaker button turns out to be hidden for that reason, I'll have to pick another position.

The test should pin down four things after the completion dialog appears. The task detail's evvStatus is "Finished" locally. OfflineEventManager has an event for VISIT_ID whose first entry has event type "EVV". The stored EVV record for the task is "Finished". The server still reports "InProgress". That last check matters most, because it proves the submit was queued and not sent by accident.

One edge case is leftover state between tests. If OfflineEventManager keeps its events somewhere that outlives a test, a queued event from one run could satisfy the get(0) assertion in another. I need to check that signing in resets that storage. The get(0) call also assumes the queue is ordered and that clocking in didn't leave an earlier event for this task in it. If clock-in did queue something, I'll look for the EVV event by type instead of relying on its position.